The agreement dialog's setup code is hard to read because it uses bare numbers for Android platform values: the window feature, the transparent background and highlight colour, the window's width and height, and the key code checked in onKeyDown. Its comments have to explain what each number means. It also fetches the window twice into two local variables. I want this code to say what it means directly, and the dialog must behave exactly as it does now. Related screens are getting the same cleanup.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying that 1 is the no-title feature. It sets the window background to a ColorDrawable of 0 and the agreement TextView's highlight colour to 0. It calls getWindow() a second time into window2 and calls setLayout(-1, -2), with a comment saying these mean full width and content height. onKeyDown compares keyCode against 4 to spot the back key and finish the owner activity. All of this works. The problem is readability: a reader has to trust the comments or remember the framework constants, and a typo in one of these numbers would go unnoticed.

I will replace each literal with its framework constant. The numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT for both the background drawable and the highlight colour, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_BACK. These constants have the same values, so behaviour stays the same. Once the constants explain themselves, the comments that only decoded the numbers can be shortened. The comments that explain intent stay, such as the one saying the transparent background lets the layout's shape show through. I will also drop window2 and use the existing window local, since getWindow() returns the same Window both times. I could have written my own constants or kept the comments, but the framework names are the standard way to write this and need no explanation.

ViewGroup needs a new import. I still need to check that android.graphics.Color is already imported, because the imports near ColorDrawable are only partly visible to me. A test only needs to confirm the behaviour is unchanged: the dialog still shows with no title, a transparent background and full width, tapping outside it does not dismiss it, and pressing back still finishes the owner activity.